Several Robolectric test classes each carry their own private copies of small helpers: one that reads the message of the dialog currently showing (an alert's content or a waiting dialog's message), one that reads only an alert's message, one that reads a view's text by id, and one that collects the texts of views with an id under a view. The copies have already drifted apart. A shared implementation is wanted so every payment test reads dialogs and texts the same way, and new tests don't copy the code again.

Today the recharge test has a private static dialog() helper. It returns null when ShadowDialog.getLatestDialog() is null or not showing. Otherwise it looks up R.id.dialog_content and android.R.id.message on that dialog and returns the text of whichever it finds, preferring the alert content. The web shop test has a near-identical copy. The card pages and fees tests each have their own alert() that reads only R.id.dialog_content, a text(id) helper, and a texts(view, id) collector. The two texts copies differ: the card pages one goes through a views() walker, while the fees one recurses itself and checks instanceof TextView. That drift is the reason to centralize.

The tests already share the launcher object, app, which offers tap, type, view, await, pageId and similar. It is the natural home for dialog(), alert() and text(id), since all three read from the app's current window and dialog state. texts(view, id) does not need the app, so it fits as a static on Launcher, and the card pages and fees tests will call Launcher.texts. I keep dialog() and alert() separate and don't merge them. The recharge and web shop tests wait for the "请稍候…" waiting dialog to be replaced and need the fallback to android.R.id.message. The card and fees tests wait on alert() != null while a waiting dialog may be up, so an alert-only reader must keep returning null in that case. Merging them would make those awaits finish early.

In this file the change is mechanical: delete the private dialog(), and switch order() and each assertion to app.dialog(). The direct ShadowDialog.getLatestDialog().dismiss() call stays, so the ShadowDialog import is still needed here. The web shop test can drop that import, and the card pages test can drop its TextView import. For texts, the shared version should keep the recursive, instanceof-guarded behaviour and return views in tree order, because the assertions compare ordered lists.

The existing tests pin this down without new ones. The recharge flow awaits past the waiting dialog and then compares exact messages. The wrong-PIN test expects alerts ending in "[55]" and "[FFD]". The fees and transfer tests compare ordered text lists. If they all pass unchanged against the shared helpers, the behaviour has been preserved.